Push subscriptions are not reliably restored. After the push service is stopped and started again, a warning topic that the server moved the app to is no longer heard, because only the bulletin topic is re-subscribed on connect. Stopping the service often leaves the connection open. Each reconnect attempt leaves the previous client's resources behind, and once a connection succeeds the retry budget is never restored. A common topic whose name is contained in an already stored one is wrongly treated as already subscribed. Alerts must keep arriving across restarts and reconnects.

Today each attempt posted by startConnect builds a fresh MqttClient over the shared persistence and never closes the one from the previous attempt. Its threads and its hold on that persistence linger while the new client opens the same persistence again. After a connect, the stored bulletin topic is re-subscribed along with the fixed EEW topics. The stored warning topic and the common topics are not, even though the connection uses a clean session and starts with no subscriptions. So anything the server moved us to is silently lost on every reconnect or service restart.

disconnect guards on the connected flag. By its own comment, that flag is true only between startConnect and the end of the posted attempt. Once a connection is established and the attempt finishes, disconnect logs that the service is not running and returns. The client stays connected after the service is destroyed. Even when it does reach client.disconnect, it never closes the client.

I plan to close the old client before creating a new one. I use close(true) so a half-open previous client cannot block the new attempt. In disconnect I will also accept the case where isConnected() reports a live connection, and close the client after disconnecting it. I keep the existing connected flag check rather than replacing it, because during an attempt the client may not report connected yet, and a stop request then should still go through. After a successful connect I restore the warning topic from AppPrefs.getWarnTopic and the common topics from AppPrefs.getCommonTopic. The common topics are stored as one comma-separated string, so I split it and subscribe to the array. Both are guarded for empty values, as the bulletin topic already is.

retryTimes only ever grows. The failure path retries while it is below 3, and at 3 the chain stops until the next startConnect switches servers. So a connection that succeeded once and later drops gets fewer, or no, immediate retries. I reset it to zero once the connect succeeds. For common topics, the duplicate check uses String.contains on the joined string. Adding "EEW/JSON/SC" after "EEW/JSON/SC/chengdu" is therefore skipped. I will compare against the split list instead, so only an exact entry counts as a duplicate.

Tests should pin down three things. First, after the warning topic is moved and the service is destroyed, the client reports disconnected. Second, after reconnecting, a message published on the moved topic still raises the warning activity. Third, the stored common topics become "EEW/JSON/SC/chengdu,EEW/JSON/SC" when the shorter name is added second. A test that starts the service twice with no network and lets the clock run nine minutes should confirm the service does not stop itself. How much of that depends on this class and how much on the service still needs a look.